The virtual registration screen and its helper still rely on the old event bus accessor and the old result callback type from the login contract. The rest of the login flow now uses the newer bus entry point and the newer callback contract, so this screen is out of step. The screen should register and unregister with the same app-wide bus as everything else, and pass the current callback type through the server public key fetch and the login calls. It should behave exactly as it does today.

Right now VirtualRegisterActivity calls EventBusProvider.getBus() in onCreate and again in onDestroy, registering itself as a subscriber so its @Subscribe handler gets events. Its onRequestServerPublicKey override takes a ResultCallback and passes it straight to VirtualRegisterHelper.fetchServerPublicKey. The helper declares fetchServerPublicKey, loginVirtual and sendLoginRequest with ResultCallback<BaseMessage>. The login contract is moving to ResultCallback2 and the bus to AppEventBus.getEventBus(). That leaves these two classes on the old names, and they need to follow.

It's a rename-level migration, so I'll keep it mechanical. I'll swap the imports and change the parameter types, and leave the bodies alone. Registration and unregistration have to go through the same AppEventBus.getEventBus() instance. If one side still hit the old provider, the activity could stay subscribed after destroy or never get its events. The onRequestServerPublicKey override has to match whatever RegisterUi now declares, and that probably means ResultCallback2. I need to check the interface to be sure. The helper keeps its documented behaviour: the callback still fires at once with a null response when the key is already stored or encryption is off, and a loginVirtual call made while busy is still dropped without calling back.

Other callers of the helper's three methods, and any other RegisterUi implementations, need a look so they pass ResultCallback2 too. A test should pin down that the activity gets bus events between create and destroy and none after. It should also check that fetchServerPublicKey still calls back with null when the SDK is ready.